The V2 inner "more" page, which covers the account menu and the rules text pages, cannot get its view model. The app's factory has no way to build FenviVikViewModelV2, so opening that screen fails when the fragment asks for its view model. The screen should open with its view model fully wired, the way the older version's is.

The providers factory already builds the old app.fenvivik.FenviVikViewModel and lists it in the class-to-flag map that marks which view models it handles. The V2 view model has no provider and no entry there, and the fragment's invoker probably resolves it through the default view-model factory. Now that the V2 view model takes a GetInnerTextPagesInteractor, I need a provider that builds it. That interactor is built from the network utils used as the resource provider, the text pages repository behind provider171, a GetSystemSettingsInteractor on userRemoteDataSource, the settings store behind provider121 and the io dispatcher. The view model itself also gets a DelegatingHandler(0), the same network utils as its strings provider, the tracker from provider0, and provider121 again as its toggles manager.

I build the interactor fresh inside the provider rather than making it a shared binding, because it holds no state of its own. The provider also has to be added to the class map and registered in ViewModelFactory, where it is keyed by the class name. A test should check that the factory returns a FenviVikViewModelV2 and that its interactor uses the same settings store as the view model.